The continuation class ContinuationState is typed against placeholder types (Result, Scope2) and claims to hold the state of Result.process. In reality it is the suspension frame of SharedFlowImpl.collect. Its owner, its target and its resume path should refer to the real flow type and a plain Continuation, so that readers and callers see what it actually belongs to.

Right now ContinuationState stores a Result as both target and owner. Its constructor takes a Scope2 as the parent continuation. On resume, invokeSuspend sets the sign bit on label and calls the static Result.process(owner, null, this). The fields it keeps are holder, map, key, result and label. Those are the locals of the collect loop, so this frame really belongs to SharedFlowImpl.collect. The placeholder names hide that.

I am retyping target and owner as SharedFlowImpl and the constructor's parent as a plain Continuation, which is what ContinuationImpl's super call expects. Resumption becomes this.owner.collect(null, this), an instance call. A static helper would not match collect, which is an instance method. The collector argument stays null because collect reads its state from the continuation once the label's sign bit is set. I am leaving holder, map and key as they are. StateHolder probably needs its own look. The class comment and inline comment need to say collect. The sibling frames for ByteChannel.awaitContent and joinAll get the same treatment. A test should check that invokeSuspend stores the result, sets the sign bit and dispatches to the owner's collect with this continuation.